Services are built two ways: some callers go through getClientWithToken2 and an unclearly named b(...) factory call, others use getClientWithToken with create(...). I want one token client and one factory method everywhere, so the service setup in MeetupSearchViewModel matches the rest.

At present MeetupSearchViewModel gets its RetrofitService from RetrofitClient.getClientWithToken2(getApplication()).b(RetrofitService.class). The comment above that line says the two data source factories receive this same service instance, so the service has to be assigned before they are built. Elsewhere the same service is obtained with getClientWithToken plus create, and MainListViewModel already uses getClientWithToken. Having two entry points, plus a factory call named b, makes it hard to tell which token client a given request goes through.

I am moving this call to getClientWithToken(...).create(RetrofitService.class). I am keeping its position ahead of SearchLandListDataSourceFactory and the other factory, and I am not changing the paging config. The same replacement is needed at every other getClientWithToken2 call site, in Java and Kotlin: the song data sources, the moment helpers, and the DM and avatar code. Only after that can getClientWithToken2 probably be retired. A test should check that the search data source still gets a token-bearing service and that search paging loads.